In the profile detail screen, the method that sends an uploaded picture's id to the server as the user's new avatar is named as if it changed the user's name. Its parameter has a meaningless name, and an unused local is read in the upload callback. Rename them so the avatar-update path reads clearly, with no change in behavior.

The upload callback parses the response and pulls srcPic out of data. It reads both group and id from srcPic, but only id is used. It then calls changeName(id, srcPic). The comment above changeName says it updates the user's avatar with the uploaded image id. It puts that id into RequestParams under "avatar", alongside api_key and userId, before signing. So the name changeName and its parameter string are misleading, and group is dead code. I'll rename the method to changeAvatar and the parameter to avatarId, update the one call site I can see in the callback, and drop the group local.

This is a pure refactor. The request parameters, signing and srcPic handling stay the same. Since it's a private method, other callers can only be in this class. I still need to search the class for any other changeName reference, because a leftover one would fail to compile. Nothing new needs testing. A quick check that an avatar upload still updates the profile picture would confirm the rename didn't disturb the flow.